The field-to-key suggestion table never proposes "general.disability" for SopGeneralSection.primaryDisablility, because that field's name is spelled "Disablility" and not "Disability". The field should get the disability suggestion like the other disability fields do, so it isn't left unmapped.

SectionFields fills the SUGGESTIONS map with regex patterns over field names, each tied to a message key. The disability entry matches "\w*([Dd]isability)(Code)?", which covers names like primaryDisability or disabilityCode. The field SopGeneralSection.primaryDisablility has an extra "l" after "Disab", so this pattern never matches it and it gets no suggestion. Renaming the field is the tidier fix, but other code or stored data probably refers to that name, and changing it would reach well past this class. Instead I'll loosen the pattern by making that "l" optional, "[Dd]isabl?ility", so both spellings match. I'll also add a short comment tying the odd spelling to that field, so nobody "corrects" the regex later.

The change is narrow. It adds only names that contain "Disablility" or "disablility", so I don't expect it to collide with other entries, though the map's iteration order and overlap rules still need a check. A test should show that primaryDisablility, primaryDisability and disabilityCode all map to "general.disability".